The view binding classes get their layout and view IDs from types in the app.databinding package. Some import `Id` and `Layout2` directly, and others go through nested `AppResources.Id` and `AppResources.Layout2`. Binding classes should not also hold the resource ID tables, and having two ways to reach the same IDs is confusing. The comparison-box binding and its sibling bindings should instead get their layout IDs and view IDs from one dedicated resources package. Inflation, the missing-view lookup and error reporting must behave exactly as they do now.

Right now `ComparisonBoxBinding` imports `app.databinding.Id` and `app.databinding.Layout2`. `inflate` passes `Layout2.layout_checkup_detail_comparison_box` to the inflater, and `bind` walks a labelled `missingId` block. For each child it assigns an `Id.*` constant to `id` and calls `ViewBindings.findChildViewById`, then breaks out at the first null. Its siblings, such as `B2bDetailInspectionBinding`, `CommonTitleContentCenterVerticalBinding`, `FragmentLocationFilterBottomSheetBinding` and `CheckupLeaveRatingListBinding`, reach the same kinds of IDs through nested `AppResources.Layout2` and `AppResources.Id`. So the same tables are spelled two ways, and both live inside the package that holds the bindings.

The fix is to give the ID tables a home of their own. Layout IDs go in `app.resources.ResourceIds2` and view IDs in `app.resources.ViewIds`. Every binding then imports those two and nothing else for resources. I prefer this over keeping the `AppResources` wrapper and just pointing this file at it. That option leaves the ID tables inside app.databinding, which is the very thing I want to end, and it doesn't make the bare `Id`/`Layout2` imports any less odd. The `ResourceIds2` name is unclear, but I'm keeping it because other files take it too, and renaming it here alone would split things again.

For this file the edit is mechanical. The two imports get swapped. The layout reference in `inflate` changes to `ResourceIds2.layout_checkup_detail_comparison_box`. Each of the twelve view-ID references changes from `Id.x` to `ViewIds.x`, running from `btnChoose` through `viewBackgroundOtherProduct`. The lookup order stays as it is, and so do the field types and the break-on-first-missing flow. That matters, because the order decides which ID ends up reported when more than one view is missing. The inflate logic stays too: it inflates with attachToParent false and then calls `parent.addView` only when asked. That still throws on a null parent when the flag is true, and I'm not touching that here.

The risk is in the constants, not the structure. Every name I reference, including `btnChoose`, `divOtherProductTop`, `ivOtherProductIcon`, `tvBasicInspection`, `tvCenterName`, `tvChooseInspection`, `tvCurrentProductLabel`, `tvProductSummary`, `tvTitle` and the three background views, has to exist in `ViewIds` with the same integer value the old `Id` table held. Otherwise `findChildViewById` silently fails and `bind` throws. IDs like `tvTitle` and `tvBasicInspection` are shared with other bindings, so `ViewIds` has to be one flat table, not one per layout. I still need to check how `ViewIds` and `ResourceIds2` get their values and whether they match the real R values the inflater uses.

Beyond this file, every binding that imports `Id`, `Layout2` or `AppResources` has to move in the same change, or the build breaks once the old tables go away. That covers the sibling bindings listed above and probably more. I should search the project for any remaining references to `app.databinding.Id`, `app.databinding.Layout2` and `AppResources` before I delete anything. Code outside the bindings may also use those tables, and that still needs a look.

For tests, I'd inflate the comparison box layout through `ComparisonBoxBinding.inflate` and check that every field is non-null and that `getRoot` returns the inflated view. A second test binds a view tree missing one child, say the `viewBackgroundOtherProduct` view, and checks that the failure names that ID. A simple check comparing each `ViewIds` constant to the matching R id would also catch value drift in all the bindings at once.